In CategoryItem, the private backing fields `viewType` and `selected` share names with the interface's `getViewType`, `isSelected` and `setSelected` methods. That makes the class harder to read. The header-row marker and the selection state should read plainly, with unchanged behaviour.

CategoryItem keeps a private `viewType` fixed at 1, documented as the value findLastCategoryIndex uses to find header rows. It also keeps a private mutable `selected` that backs `isSelected` and `setSelected`. The field names echo the accessor-style overrides. A reader could mistake them for Kotlin properties standing in for those methods, and the constant sits apart from the method that returns it. I return 1 directly from `getViewType` and move the KDoc onto that override, so the header-row contract sits where callers reach it. I rename the flag to `chosen`, matching the `isChosen` parameter. Both members live in the class body, not the constructor, so the data class's equals and hashCode still ignore selection.

Nothing outside the class reads these private members. A test should pin that `getViewType` returns 1, `isHighlighted` stays false, and `setSelected(true)` followed by `setSelected(false)` toggles `isSelected`.